Amount formatting in the assets and debts screens, the calendar reminder list, and the assets detail view goes through more than one formatter. Some places call `AmountFormatter.format`, others call `NumberFormatter.format5`, and one fragment imports the formatter from a different package than the rest. All of them format balances with the same "###,###,###,###,##0.00" pattern, so having several entry points makes it unclear which one is canonical. The displayed text could also drift apart between screens. We want every balance, available balance, and total on these screens to be formatted through one shared number formatter.

Right now the assets detail activity imports `app.core.AmountFormatter`. It calls its `format` with the "###,###,###,###,##0.00" pattern in two places. One is where it fills the header views for the asset case (balance and available balance, then a space and the currency code). The other is where it builds the identity header beans, which take the same pair of strings. The non-asset branch formats just the balance. Other screens that show the same numbers use different calls. The assets/debts activity uses `NumberFormatter.format5`. The adapter and the calendar reminder factory use `AmountFormatter.format`. The list fragment imports `core.AmountFormatter`, from a different package than the rest. Each of these gets the same job done through its own path.

The need is consolidation. One formatter in `app.core` should be the single place that turns a BigDecimal-style amount plus a pattern into display text. I am choosing `NumberFormatter.format`, since `NumberFormatter` already lives in `app.core` and is already used by the assets/debts activity. The other options are keeping `AmountFormatter` as the canonical one or keeping the oddly named `format5`. Either would leave a second class or a numbered variant around, and the inconsistent package import in the fragment suggests that split is already causing confusion. The pattern strings and the " " + currency code concatenation stay exactly as they are at every call site. Only the callee changes.

In this file that means swapping the import and the six call sites. Those are the three in the header views and the three in the identity-header path. The header label with productCount and the tablet visibility handling are left alone. Elsewhere the adapter, the calendar reminder factory, the list fragment, and the activity that calls `format5` need the same treatment. I still need to check that `NumberFormatter.format` accepts the same argument types as `AmountFormatter.format` did for `balanceBaseCurrency`, `availableBalanceBaseCurrency`, and the per-index entries of `availableBalanceForeignCurrency`. I also need to check how it treats null. The adapter compares the result against null and "" before using it, so whatever the new method returns for a missing value matters. Whether `AmountFormatter` and `format5` can then be deleted depends on any remaining callers, which I still need to search for.

Edge cases worth keeping in mind are null amounts, negative values (debts), zero, and very large values that exercise every grouping separator. Locale-dependent grouping and decimal symbols also matter: Turkish uses "." and "," the opposite way from English. If `NumberFormatter.format` picks its symbols differently from the old formatter, the screens would visibly change.

A test should pin `NumberFormatter.format` against the pattern used here. It should cover a value with several thousands groups, a value needing rounding to two decimals, a negative value, zero, and null. Ideally it should compare the output with what `AmountFormatter.format` produced for the same inputs under the app's locale, so the consolidation is shown not to change what users see.